The wolf's object-type constant is misspelled WOFL, so every caller, tests included, has to repeat the typo, and nobody searching for "wolf" finds it. The creep code also switches on bare type numbers, which makes it hard to tell which animal gets which move speed, attack damage and timing. The wolf constant should be spelled correctly and used everywhere a wolf is meant, so the animal behaviour is readable and checkable.

Today the tests in this class build wolves with creep(ObjectTypes.WOFL) and assert on ObjectTypes.WOFL. Elsewhere, GameObject's hunting branch checks the range COW to WOFL, and Creep switches on the literals 60, 61 and 62. Only 62 deals damage in getAttackPoint and returns 2000 from the other method, so 62 is probably the wolf. Yet the move-speed switch gives 61 the wolf speed and 62 the horse speed, which looks wrong. Replacing the literals with COW, HORSE and the correctly spelled wolf constant removes that ambiguity. Once each case is named, the wolf gets wolfMoveSpeed and the horse gets horseMoveSpeed.

I am renaming rather than adding a second, correctly spelled alias. An alias would leave the typo in place and give two names for one type. Because of that, every reference has to move together or the build breaks: this test class in two tests, BackgroundViewTest, GameObject's range check, and Creep. I still need to check any other uses in the project. The tests should keep pinning down the behaviour they already cover. A hunted wolf comes back with the same objID, the wolf type and its original size, with 90 creeps in the list. A roaming wolf bites the player down to 10 minus getAttackPoint(). Those checks confirm the rename did not change which type number the wolf is.